The last constructor parameter of CommentAdapterHolder is a bare boolean named `z`. The name tells readers and callers nothing, so a comment has to explain that it becomes the user_vintage adapter's showAllRatings setting. The parameter should have a self-describing name so its purpose is clear at the declaration. Behaviour must not change.

Today the constructor takes a boolean `z`. It is used in one place: inside the user_vintage branch of the switch on activityItem.object_type, where it is assigned to userRatedAdapter.showAllRatings. A comment above the switch exists only to explain that `z` means showAllRatings and reaches only that adapter. I want the meaning carried by the name rather than the comment, so I'll rename the parameter to showAllRatings and shorten the comment to say that it only reaches the user_vintage adapter. That note is still useful because the other object types ignore the flag.

This is a pure rename. A Java parameter name is not part of the signature, so callers need no edits, and the assignment keeps the same value and target. No field in this class takes the new name, so it shadows nothing. The other branches and the rest of the constructor stay as they are. No new test is needed. At most, an existing check that a user_vintage item passes the flag through to UserRatedAdapter.showAllRatings should still pass.